The OTP broadcast receiver in the phone-verification signup screen is registered on the activity when the view is created. It is only unregistered when verification succeeds. If the user leaves the screen before that, the receiver stays attached to the activity, can still fire against a torn-down view, and piles up again each time the view is recreated. Also, the success path can try to unregister a receiver that is not registered. The receiver's lifetime should match the fragment's view, and unregistering should never fail.

Right now onViewCreated registers broadcastReceiver on requireActivity() for "OTP_INTENT" using RECEIVER_NOT_EXPORTED. The only matching unregisterReceiver call is in the success branch of the state handling, next to the loading(false) call on codeOnceTextCenteredButton. onDestroyView already clears otpListener, stops the countdown and nulls _binding, but it never touches the receiver. So if the user backs out or the view is destroyed before success, the receiver stays attached to the activity. Its onReceive can then run after _binding is null, and the next onViewCreated registers it a second time. In the other direction, if the success state is delivered twice, or arrives after some other path has already unregistered, unregisterReceiver throws IllegalArgumentException.

I'll add a private receiverRegistered flag. It becomes true right after registration, and both unregister sites check it and clear it. That lets me keep the early unregister on success, which is still worth having, and also add an unregister in onDestroyView before _binding is nulled. I considered catching IllegalArgumentException around the calls, but that hides real mistakes. Registering in onStart and unregistering in onStop would change when OTPs can arrive, so I'm not doing that. The flag is a plain field, which is fine because all of these calls run on the main thread. I'll also rewrite the comment on the registration so it says the receiver is detached in onDestroyView at the latest.

Tests should cover three things. First, destroying the view without success leaves no receiver registered, so a later OTP broadcast does nothing. Second, success followed by onDestroyView does not throw. Third, recreating the view registers exactly one receiver.